PermissionNewDialog's builder-style setters for the setting-permission button text and the exit-game button text both take a parameter misleadingly named normalPermissionContent. The field backing the exit-game text is also named in a way that doesn't match its setter. This makes the dialog confusing to read and easy to misconfigure. Names should match what each value controls, and the dialog's behaviour must not change.

Right now setSettingPermissionTextContent and setExitGameTextContent each take a String called normalPermissionContent. That name really belongs to the separate normalPermissionContent field, which holds the dialog's main message. The exit-game setter writes to a field called exitGameContext. "Context" is an odd word to use in Android code, and it doesn't match the setter or the sibling field settingPermissionTextContent. Nothing is functionally broken: each setter writes to the right field, and later the code calls button_settingPermission.setText or button_exitGame.setText only when the value isn't empty per TextUtils.isEmpty. The problem is purely readability. Anyone reading the setters could believe they touch the normal permission message.

I'll rename the exit-game field to exitGameTextContent so it follows the settingPermissionTextContent pattern. I'll give each setter a parameter named after the field it assigns and use this. to separate the two. Then I'll update the empty check and the setText call that read the field. The field is private and the public setter names stay as they are, so callers shouldn't need any changes, though I'll confirm nothing else in the project refers to the old field name. A quick check should confirm the exit-game and setting buttons still show the custom text when it's set, and keep their default text when it's empty.